PKResultActivity passes a bare 0 as the result code when it finishes or gives up on a failed request. Readers have to know that 0 means "canceled". The code should state its intent through the platform's named result code, with no change in behaviour.

In onBackPressed, PKResultActivity builds an Intent carrying NEW_PK_RESULT, which is null unless a re-run result arrived, and calls setResult(0, data). The error branches of the request callback each stop the rotating view, dismiss the popup and call setResult(0). These cover the -557 result, ErrorCode.INTERFACE_INTERNAL_ERROR and the catch-all else. Activity.RESULT_CANCELED is defined as 0, so I want the named constant in all four places. Callers comparing against RESULT_CANCELED or RESULT_OK then read the same value, and nothing changes at runtime. The existing comment already says the result code is always 0, and that stays true.

I am not adding a new constant or helper. The platform one is inherited through BaseActivity and needs no import. The same cleanup is happening nearby: SDK version checks, gravity values and ViewPager scroll states elsewhere are getting named constants. No test can tell the literal from the constant, so at most I will check that the caller still sees the canceled code together with the NEW_PK_RESULT extra.